The bus tracking item in Home's drawer only pops up a "Coming Soon..." toast. It should open the bus module's home screen for the logged-in user. Until it does, users cannot reach bus tracking, and tests have to fake the launch by hand.

Today HomeActivity handles nav_mi_bus_track with nothing but a toast. The bus module's LaunchingActivity reads three extras: TrackerUser and UserInfo, each as JSON, and LanguageCode. Because nothing in the app starts it, BusJobsTest's busHome helper builds that Intent itself. It pulls the login from SessionHolder.initialResponse, serialises it with Gson and passes an empty LanguageCode. That means the test never checks that Home really launches the bus module, or that it passes the right extras. In Home I mean to pop the back stack and start LaunchingActivity. The extras come from the current response, and LanguageCode comes from languagePrefs' KEY_LANGUAGE_CODE, with "" as the default.

In the test, I want busHome to go through App.openDrawerItem on the Home returned by App.home and take the Intent Home starts. It should assert that the component is LaunchingActivity, then build that activity from the same Intent. That way the test pins the real navigation path and the real extras, not a copy of them. Other test helpers that show fragments by hand are moving to drawer items the same way. The Gson, SessionHolder and InitialResponse imports in this test may no longer be needed, so they need a look.